The tutorial click listeners still type their showcase views as the app's own `FancyView` and `TutorialSequence` from the in-app tutorial package. The tutorial overlay is meant to come from the `me.toptas.fancyshowcase` library instead. Any listener left on the old types will no longer line up with the fragment and activity fields that hold these views. The blood pressure tracker's delayed click listener needs its local showcase variables to use the library's view type. Each tutorial step should still start after the same delay as today.

In `DelayedFancyViewClickListener`, the switch reads one of four fields from `bloodPressureTrackerFragment`: `rewardedAdLoader`, `splashAdLoader`, `bannerAdLoader` or `nativeAdLoader`. Each is stored in a local typed as `app.tutorial.FancyView`. If the field is non-null, the listener posts a `TutorialShowCaseRunnable` to the main looper with a 200 ms delay. That runnable gets the clicked view, the showcase, the fragment and a trailing 0 or 1. Cases 0 and 1 pass 0, and case 2 and default pass 1. A null field falls into the uninitialized-property path. The migration to `FancyShowCaseView` probably retypes those fragment fields. If it does, these assignments stop compiling, so the locals have to follow.

The fix is narrow. I replace the import with `me.toptas.fancyshowcase.FancyShowCaseView` and retype the four locals, and nothing else changes. I keep the null checks, the 200 ms delay, the per-case flag and the main-looper posting exactly as they are, so the tutorial still starts after the current click handling returns. I could widen the locals to `View` or some common supertype. That would hide the mismatch, but `TutorialShowCaseRunnable` probably needs the concrete showcase type. The plain rename also matches what the sibling listeners do.

The same swap is needed in several other places. The BMI `FancyViewClickListener`, the sugar tracker listener and the history listener also move to `FancyShowCaseView`. `AddRecordBmiRunnable` moves from `TutorialSequence` to `FancyShowCaseQueue` while still using `.views.add` and `.show()`. `TutorialShowCaseRunnable`, the fragment fields and any remaining users of `app.tutorial.FancyView` still need a look so they agree on the type. A test should check that clicks at each index still post a delayed showcase for the matching field with the same flag. It should also check that a null field still throws.